On Android 10 and later, the in-app APK update fails at the download step. The DownloadManager rejects saving into a custom top-level "zigong" folder on public storage, so users cannot update. The APK should download to a location those versions accept.

Right now the update request calls setDestinationInExternalPublicDir with "zigong" as the directory type, so the file lands at zigong/zigong.apk at the root of public storage. On Android 10 and later that method accepts only one of the standard public directory names. An arbitrary name like "zigong" is rejected, and the download can't be enqueued at all. The fix that keeps things closest to today is to pass Environment.DIRECTORY_DOWNLOADS as the type and put the old folder into the sub-path, "zigong/" + APK_NAME. That keeps the app's own subfolder, and the file ends up at Download/zigong/zigong.apk. I'd rather do that than switch to an app-specific external directory, because that would change where other code expects the file to be.

The install step probably rebuilds the APK path, either from the download cursor or from a hard-coded location. Any code that builds the path itself has to point at the new location, and so do the FileProvider path entries; I still need to check those. I should also check whether an existing download of the same name gets handled. A test on Android 10 or later should confirm that the enqueue succeeds, that the file appears under Download/zigong, and that the install intent opens it. The same flow also needs a test on an older device.